In the invoice trip selection screens, the tap handler that toggles whether a trip is selected reads the trip's selection flag through needless wrapping. The check should read the flag directly, the same way in both invoice activities, so it stays clear and consistent.

In OrderInvoiceActivity's item tap handler, the code tests Boolean.valueOf(invoiceTripBeans.get(pos).getSelect()) before subtracting getFeeYuan from bigDecimal and removing the trade id and the bean from ids and invoiceSelectBeans. The selection flag can be used directly as a condition, so the Boolean.valueOf wrapper only adds boxing and makes a reader wonder whether a string is being parsed. MakeOrderInvoiceActivity has the same pattern, storing the result in a boxed Boolean isSelect, so I change that to a primitive boolean read straight from getSelect so both screens match.

Behaviour should not change: a selected trip is still subtracted and removed, and an unselected one still goes down the other branch. A null Boolean from getSelect would probably fail in either form, so that case is no better or worse and is worth a look. A test should tap a selected trip and an unselected trip and check the total, the count, ids and invoiceSelectBeans after each.